The key bindings for both players, and the key that shows the blast overlay, are written as bare integer key codes such as 87, 38 and 89. Nobody can tell which physical keys these are without looking them up, and remapping controls or checking for conflicts is error-prone. The bindings should read as named keys (W/A/S/D, arrows, 1, Enter, 2/3, O/P, Y). Every player must keep exactly the same controls as today.

Right now `Single` holds the per-player control arrays `KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT` and `KEY_SPACE`, each as a pair of raw ints indexed by player, plus `KEY_SPECIAL`, which is indexed [special key][player]. The key listener also compares `e.getKeyCode()` against a literal 89 in both `keyPressed` and `keyReleased` to turn `aim_mode` on and off. The values are correct, but they are unreadable magic numbers: 87 is W, 38 is the up arrow, 49 and 10 are the 1 key and Enter, 50/79 and 51/80 are 2/O and 3/P, and 89 is Y.

I'll replace each literal with the matching `KeyEvent.VK_*` constant, which the listener code already uses as its event type. These constants have exactly the same numeric values, so behaviour does not change. That includes `connect_mode`, which skips index 0, and the `[special][player]` layout described in the Javadoc. I'm keeping the arrays as plain public int arrays and not moving to a map or an enum, because the listener loops compare against `KEY_UP[i]` and so on, and other code may read or reassign these fields. Changing their type would spread the change well beyond readability. The main thing to get right is preserving order and pairing: player 1 is WASD with 1 as space and 2/3 as specials, and player 2 is the arrows with Enter as space and O/P as specials. Both Y checks have to change together so press and release stay symmetric.

`KeyEvent` must already be imported, since the listener methods take it as a parameter. A test should assert that each array element equals its old integer (87, 83, 65, 68, 49 for player 1; 38, 40, 37, 39, 10 for player 2; specials {{50, 79}, {51, 80}}). It should also check that Y (89) still toggles `aim_mode` between 1 and 0.